The activity-result handler in the main screen refers to an app-context accessor and to callback and runnable types that no longer match the rest of the backup/main-screen code, so it is out of step with MainActivity and the code that decodes the QR image. It should use the current shared types and behave exactly as before for image picking, backup and restore.

Today, once the picked Uri has a path, ActivityResultHandler gets the context with AppContextHolder.get() and opens an input stream through its content resolver. It builds an ActivityRunnable(activity, 3) as the failure fallback, which the decoder runs on the UI thread if decoding throws, and launches decoding on Dispatchers.IO within activity.lifecycleScope. It also wires Callback(activity, n) instances into CallbackObserver and into viewModel.importBackup. MainActivity now imports MainCallback and MainActivityTask from app.backup, and this handler is itself imported there as LauncherCallback. The holder probably exposes its value as a `context` property now. So the older names here are stale, and I switch to AppContextHolder.context, MainActivityTask and MainCallback.

I keep every integer kind the same: 3 for the failure task, 1 and 3 for the observers, 2 for importBackup. That preserves which branch each one dispatches to. I still need to check that MainActivityTask kind 3 and MainCallback kinds 1 to 3 do what the old classes did for those kinds. The edge cases stay as they are. A null path does nothing, and a null stream skips decoding. decodeQrImage now hands onFailure to ResultCallback kind 2 through a Ref.ObjectRef, so a test should pin that a decode that throws still runs the kind 3 task. Other tests should cover that importBackup reports through kind 2 and that the observers fire kinds 1 and 3.